In the role editor behind the notice publishing screen, a role's sex selection does not reliably carry through. Picking 女 on a role's form does not show up in the role that the screen copies back. When a list row is reused for another role, it may show the previous role's sex, or overwrite it. Each role has to keep the sex that was picked for it, and a reused row has to show its own role's sex, so that published notices carry the right sex for each role.

Right now the adapter's text fields follow the role bound to the row. Typing into a row updates that role, and reusing the row for a different role shows the new role's name without changing the first one's. The sex radio buttons, rule_man and rule_woman, probably do not follow the same binding. Either the click never reaches the role's sex field, or a listener set up for the earlier role still fires when the row is rebound. That would either lose the choice or copy one role's sex onto another. I want sex to use the same rule as the text fields. Clicking rule_woman sets sex to 1 on the role currently bound to the row. Rebinding sets the check state from the new role, and that must not fire into the old role. So the old listener has to be detached, or the write has to be keyed to the current position, before the check state is set.

The adapter test extends the existing flow. It clicks rule_woman on the first row, and the copied-back first role must have sex 1. Then it reuses that row for role 2, whose sex defaults to 男. The reused row must show rule_man checked, and the first role must still have sex 1. The end-to-end publish test separately checks that the sent JSON carries sex 0 and height -1 for an untouched role, and the picked values for the second role.